The back-handling hook that activities override from BaseActivity has a name that reads too much like the platform's own back-pressed callbacks. That makes it easy to confuse the two or to collide with them when overriding. The hook should be renamed consistently across BaseActivity and every activity that overrides or calls it, including the video consultation screen and the launcher. Back behaviour must not change: the back button, the dialog dismissals that leave the screen, the consultation BACK event and the launcher's Add-tab logging should all work exactly as they do today.

In VideoConsultationUserActivity, the public override of handleBackPressed first calls super. It then sends a YMKOneToOneConsultationEvent with Operation.BACK and the current tab name. Many private handlers call the same method directly to leave the screen: onBackClick, onNoNetworkOk, onBusyCancel, onErrorDialogOk, onNoNetworkBackOk, onRetryOkBusy, onUserRetryOk and onRetryOk. LauncherActivity overrides it as protected. It consumes the press on the Add tab or when it shows the leave-ad dialog, and otherwise returns the super result. The problem is only the name. It sits next to the framework's back-pressed callbacks and is probably easy to mistake for one of them, so I am giving it a distinct name rather than changing any behaviour.

A rename is the cleanest fix. A new method kept alongside a deprecated alias would leave two entry points, and subclasses could override the wrong one and silently lose their logic. So the declaration in BaseActivity, every override and every direct call need to move to the new name together. That covers this file, LauncherActivity and the other activities that change with it. Each overriding method keeps its own visibility, and each super call has to point at the renamed base method, or the parent's handling is skipped. I still need to check whether anything outside the activity classes calls the old name, such as fragments, helpers or tests, and whether onBackPressed in the base class routes into it.

Tests should confirm four things. A system back press and a tap on the back button in the consultation screen both still emit the BACK event with the right tab. Each dialog path still exits through the renamed hook. The launcher still logs on the Add tab and still shows the leave-ad dialog. Compilation itself will catch any override left on the old name only if the annotation is present everywhere, so I want @Override on each one.